Once a GDT rewarded video ad has failed to load or has been closed by the user, calling load() again does nothing, because the old ad object is kept. The app can never fetch a fresh rewarded ad after that. Every later load() should request a new ad.

Today mRewardVideoAD is created once and never cleared. load() skips work while the field is set, so after an error or a close, later loads are no-ops and keep the spent ad. The guard itself is reasonable, since it keeps a second load from starting a duplicate request while one is still pending or showing. The cleanest fix is to keep that guard and null the field at the two terminal points in RewardVideoListener: onADClose and onError. I won't remove the guard, because that would let overlapping loads replace an ad that is still live. I'll also update the field comment to describe this lifecycle.

The same issue exists in the native express ad. There I'll clear the field in close() and in onNoAD, and make the container visible again in showView. The interstitial and full-screen classes probably need the same treatment. A Robolectric test should load, fire onError, load again, and assert that the field holds a new, non-null instance. It should cover the close path in the same way.